The activity repository no longer matches the rest of the data and API layers, so the app does not build. The activity record keeps its error text under a different name than the repository writes to. The finish request names the final sequence number differently than the repository passes it. Bring the repository back in line so the project compiles again, and so errors and the finish call are stored and sent as the schema and API now expect.

Today the repository writes `errorMessage` on the activity entity in four places. It clears it after a successful start and after finish. It sets it when a finishing activity gets a permanent error and moves to `STATUS_FAILED`. It sets it in `setError`. The generated schema now creates the `activities` table with a `lastError TEXT` column and no `errorMessage`, so the entity field is probably `lastError` now. `ChunkEntity` uses the same `lastError` name, so the naming is consistent across tables. Separately, `FinishRequest` is built with `finalSeq = a.lastSeq`. The request model probably names that parameter `lastSeq` now, matching the entity's `lastSeq` column. Because these are named arguments, each mismatch is a compile error and not a silent bug.

The fix is a straight rename at each call site. I keep the values and the logic as they are. Adding a compatibility alias on the entity or request would only hide the drift, so I am not doing that. I still need to check that the serialized JSON key of `FinishRequest` is what the server expects. Renaming the Kotlin property may change the wire name unless it is annotated, so that needs a look. A test should pin two things. A permanent error while finishing should store "status code: message" in `lastError` and set status to failed. A successful finish should clear `lastError` and send `lastSeq` in the request body.